The width of the visible track slice is written as the literal 2000 in several unrelated places: picking which part of the board to draw, mapping a dragged ball into fluid coordinates, moving a ball across the slice, and clamping it at the slice edges. Changing the view width means finding every copy, and missing one quietly puts the fluid, the ball motion and the edge margins out of step. The player array size and the per-block draw step are also hardcoded numbers. All of these should follow the game's existing settings, with no visible change at the current values.

Today the code treats 2000 as the length of the board that is visible at one time, but never names it. The slice-selection code computes its target width as 2000 divided by board.boardlen(). The drag handler divides the ball's offset from the start of the drawing area by 2000f to get a fluid x. The ball's update divides necessaryVec.x by 2000 to advance x, and checkBoundaries divides size by 2000f to get the horizontal margin. These four uses only agree because they repeat the same literal. If one changes and the others do not, a dragged ball would push fluid at the wrong place, or a ball could stop at a margin that no longer matches the drawn slice.

The fix I want is to have all four read max_len_to_draw, the value meant for how much of the board is drawn, so the slice, the fluid mapping, the motion and the boundaries all follow it. I still need to confirm that it is declared where every one of these sites can reach it, and what its type is. If it is an int and boardlen() also returns an int, the targetWidth division becomes integer division and ends at zero. The old literal was an int too, so boardlen() probably returns a float, but I want to check that, and I want max_len_to_draw to be a float or cast before dividing.

I am not folding aspectRatio = 2000 * invHeight into this. That 2000 sits next to fluid setup, and whether it means the same slice width is less clear, so it stays until I have looked at it. The comments that quote 2000, such as the worked examples and the 50 * 3 / 2000 note, remain correct as long as max_len_to_draw is 2000. They should be read as examples at that value.

Two other hardcoded numbers follow the same idea. The players array is built with a fixed size of 2, then filled at indices 0 and 1; sizing it with Player.MAX_PLAYERS ties it to the player limit. That constant needs to equal at least 2, or the two assignments overrun the array. The block drawing loop translates by 5 on x after each block. That step should be BLOCK_RESOLUTION, the spacing the blocks are built with, so drawing cannot drift from construction if the resolution changes. I need to check that BLOCK_RESOLUTION is 5 today so nothing moves.

While I am in these spots I am making a few small tidy-ups that do not change behaviour. The redundant (int) parentheses around FLUID_WIDTH go, and so does the second float cast in the goal-block fraction, since one float operand already makes the division floating-point. The isGoal() == true and isGoal == true comparisons become plain tests of the booleans.

A test should hold behaviour fixed at the current values. With max_len_to_draw at 2000, a lead ball at 0.5 on a 5000-unit board should still give the slice [0.3, 0.7]. A ball 300 units past the slice start should map to fluid x 0.15. A size-10 ball should still clamp at an x margin of 0.005. A second check with a different max_len_to_draw should show the slice width, the drag mapping and the margins all scaling together.